The coroutine continuation classes, including the one for RoomJoiner.applyRoomConfig, still extend Kotlin's internal ContinuationImpl. They should sit on the project's own continuation hierarchy instead, so they no longer depend on Kotlin's internal coroutine classes and stay consistent with one another.

ViewModelContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion that it hands to super before storing the RoomJoiner owner. Its fields stay the same: flow keeps the JoinConfig across a suspension, plus result and label. The same pattern runs through many sibling continuation classes. I am moving all of them onto the project's own base. For this class that is Continuation3, which also becomes the constructor's parameter type, and the Kotlin import goes away. I could keep the Kotlin type only for the constructor parameter, but that leaves a mixed hierarchy, so I switch both.

I also assign owner before calling super(c), so the field is set before the base constructor runs. That only compiles where the compiler accepts statements before super, so the build's Java level still needs a look. Siblings vary: some take Continuation2, and SuspendCallContinuation5 uses ContinuationImpl2. Any caller that builds ViewModelContinuation must now pass a Continuation3. A test should check that applyRoomConfig suspends and resumes with flow, label and owner intact.